In TableUIUtil, the method that builds the JSON table data names its row list `ltd` and each row `trd`. These cryptic abbreviations make the loop harder to follow. Rename them to plain names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The method builds a TableData, then loops over the data items. For each item it creates a TableRowData, sets its uid from ds.getUID(item), fills a list of cells and adds the row to a list. At the end it passes that list to setTableContent and serializes with JsonUtil. The locals `ltd` and `trd` probably abbreviate "list of table data" and "table row data". They are unclear at a glance, while `cells` right next to them reads fine. I'll name them `rows` and `row` to match `cells`, rather than longer forms like `tableRowData`, which would add noise.

This is a pure local rename. Both variables are scoped to the method, so no callers or signatures change, and the JSON output stays identical. I only need to make sure every use inside the loop and the final setTableContent call is updated. The other files get similar cleanups. No new test is needed, though any existing test comparing the JSON output for a fixed data source should still pass unchanged.